Several item binding classes compare variable and field ids against hard-coded numbers: 16 for "item", 24 for "presenter", and 0 for "whole object changed". Those numbers only happen to match the project's BR id table today. When a binding variable is added or renamed, the ids shift. setVariable then silently returns false, adapters never get their item or presenter, and the list rows stay blank with no error. These bindings should follow the real BR ids automatically so they keep working when the variable set changes. The update-password item binding is one of the affected classes.

In the update-password item binding, setVariable decides what it received by comparing variableId with literal numbers: 16 routes to setItem with an UpDatePasswordData, and 24 routes to setPresenter with an AdapterPresenter. setItem and setPresenter call notifyPropertyChanged(16) and notifyPropertyChanged(24). Each onChange handler for the item and its ObservableFields (RePassword, Phone, CodeTime, IsShowOldPassword, Password, IsAdmin, IsEnableCode, Code, IsHasUser) only sets its dirty bit when fieldId == 0. A comment above setVariable even says these numbers have to match the ids used in the setters. That shows how fragile this is: nothing ties them to the BR class the project already has.

The cause is plain duplication of values that belong to BR. The BR table assigns ids to every bindable name in the module, probably in a fixed order. Adding any new variable or @Bindable property can move item and presenter to other numbers. When that happens, callers pass BR.item and this class compares it against a stale 16. The row binds nothing, and setVariable returns false, which most callers ignore. The 0 for the whole-object case is less likely to move, but it is the same kind of magic number. ItemSalesRecordContextBinding already spells it BR._all, fully qualified.

I want to reference the constants directly: BR.item and BR.presenter in setVariable and the two notifyPropertyChanged calls, and BR._all in every onChange handler. I'll add an import of com.melteza.ylremoteshop.BR so the comparisons stay short and match the style of the other binding classes. Other options are worse. Renumbering the literals to today's values only fixes the problem until the next variable shows up. A separate constants holder would be a second table to keep in step with BR. The fully qualified reference already used in one class works, but it is noisy when repeated a dozen times in a file, so I'll switch that class to the import as well.

This is not specific to this file. ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding all carry the same 16/24 pattern, and all but ItemSalesRecordContextBinding also compare fieldId against 0. They get the same treatment. ItemPlanSteeringDetailTopBinding also checks fieldId == 23 for a specific item property, and that literal needs mapping to its named BR field too. I'll search the rest of the project for remaining numeric variableId and fieldId comparisons. The comments in this file that still talk about 16, 24 and fieldId 0 now describe numbers the code no longer uses, so they need a look and probably rewording.

Edge cases are few. The dirty-flag masks (0x1L through 0x400L) are this class's own bit layout and have nothing to do with BR ids, so they stay as they are. The logic of each onChange handler is unchanged: a whole-object change sets the bit and returns true, and anything else returns false. Because BR fields are compile-time constants, the comparisons cost nothing extra. If a name like item or presenter ever disappeared from BR, the build would fail loudly instead of rows going blank at runtime, which is what I want.

A test should pin down four things. setVariable(BR.item, data) and setVariable(BR.presenter, presenter) return true and store the values. An id that is neither of those returns false. setItem fires a property-change callback with BR.item. Setting one of the item's ObservableFields marks the binding dirty and schedules a rebind. Running the same checks against each of the other binding classes guards them too.